The room's message channel view still builds against the old user-introduction bottom sheet, which lived under app.user.preload and exposed a RoomActionListener callback interface. That dialog now lives in the party-room user-introduction package and has a different delegate contract. MessageChannelView has to compile against the dialog's current location and interface so the room chat keeps working when a user's profile sheet is opened from it. It should do so consistently with the other room screens that use the same sheet.

MessageChannelView imports UserIntroductionBottomSheetDialog from app.user.preload and implements its nested RoomActionListener. Its overrides of showGiftToQueue, sendGiftTo and startPrivateChat all have empty bodies. The dialog class is now in com.pelridor.selnerex.ui.homepartyroom.dialog.userintroduction. Its nested interface is UserIntroductionDialogDelegate, with callbacks named sendGiftToMicMember, sendGiftToUser and atUser. The old names therefore no longer resolve, and the view will not compile.

The sibling classes (WelcomeUserListDialog, RoomOnlineUserListDialog, RoomOnlineMemberFragment, WelcomeUserListFragment, BaseMessageChannelView, MessageAdapter) are being moved to the same delegate type. The call sites that open the sheet change to setUiDelegate and updateForAccount. I could keep a thin adapter around the old RoomActionListener, but that would leave two parallel contracts for one dialog. It is cleaner to point this view straight at the real delegate.

The parameter lists stay the same: a SparseArray of RoomQueueInfo plus a ChatRoomMember, (uid, nick, micMember), and (uid, nick). So only the import, the implemented interface and the override names change. The bodies stay empty, as they are today, and behaviour is unchanged.

I still need to check whether the delegate declares any other abstract members this view doesn't override yet. I also need to check whether anything still refers to the old package or the old method names. Nothing in this view calls these methods or registers it as a delegate, so the main check is that the project compiles.